The BLE request code in the protocol services leans on single-letter helpers from com.garvatec.ble: the response holder, the target-string builder, the command-frame builder and the request queue all have meaningless class, method and field names. A call like `f.a(address, …)` or `l.a(4)` says nothing about what it does, and the comments have to explain each one. I want these helpers to have descriptive names, used consistently by every service that calls them, so the request-building code reads clearly. Behaviour must not change: the same bytes go to the same characteristic, and queue limits and parse errors work as before.

Right now each remote-control subscriber in Rk4103ApiServiceImpl builds its target with `f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_KEYFUNC)` and its payload with `l.a(4)` or `l.a(5)`. It wraps these in an ImmediateBleRequest of type 1 and registers it in `allRequest` under its key. Only then does it hand it to `mRequestQueue.a(...)`. The parse lambda reads the raw bytes from `e.a`. The service holds the queue as type `o`, reads its size with `d()` and compares it against the static `o.a`. Rk410ApiServiceImpl$2 does the same but wraps them in a plain BleRequest and builds its payload with `d.a(17)`. Nothing here is wrong at runtime. The trouble is that every reader has to learn what `e`, `f`, `l`, `o` and `d` mean, and the comments already paraphrase them.

I could add more comments and leave the names alone, but comments drift. The meaningless names would still leak into every new call site. Renaming the helper types and their members at the source fixes all callers at once. So `e` becomes a response type with a `data` field, `f.a` becomes a target factory, the frame builder gets a `commandFrame` method, and `o` becomes a queue type with `add`, `getTaskCount` and `maxTaskCount`. The imports of `a` and `g` in the main service get descriptive names too. I am leaving the listener interface `p.b` alone for now to keep this change contained. Both `l.a` and `d.a` are being pointed at the same `commandFrame`, so I need to confirm those two produce identical frames before merging them under one name.

Behaviour has to stay exactly the same. The `$5` subscriber still registers the request before enqueueing it. The queue check in `getVehicleStatus` stays strict, so a count equal to the maximum still passes and only a larger one returns a QueueBeFullError Observable. A conversion failure still reports a ParseError and returns null. The comments that mention `l.a`, `d.a` and `d()` must be updated to the new names so they stay accurate. Every other file that imports these helpers, including the ones not touched yet, has to be moved over in the same change, or the build breaks.

A test should check that the command frames for 4, 5 and 17 are byte-for-byte what they were before. It should check that the target string for the key-function characteristic is unchanged, and that a queue at exactly the maximum is still accepted while one above it is rejected. It should also check that a malformed response still yields a ParseError on the subscriber.